The agreement screen that confirms a booking is hard to read and maintain, and several small things in it mislead anyone working on it. The creation-date field has a name that suggests a conversion that never happens. Each network error handler parses the response body through a needless one-element array. Several request methods build a map that nothing reads. One success handler reuses the name of a different preferences field for the card data. I want the screen cleaned up so the code says what it does, with identical behaviour: the same requests, toasts, navigation and card details.

This fragment builds the rental agreement, stamps it with today's date in MM/dd/yyyy form and then runs a chain of Volley requests. Each request has a success listener and an error listener, and on success the flow either moves to the next step or replaces the content frame with booking_success. The logic is sound. What bothers me is how much of the code points a reader in the wrong direction.

The date field convertedfromDate holds new Date(). Nothing is converted, and nothing is a "from" date, since the value is simply the creation timestamp that gets formatted into created_dt. I'll call it createdDate. The sibling agreement fragment has a field with the same name and purpose, so I'll rename it there too and keep the two files consistent. The field has package visibility, so before I finish I need to search the project for any other class that reads it.

All four error listeners contain the same block: declare String error[] = {""}, assign new String(networkResponse.data) to error[0], then parse error[0]. A single-element array is the usual workaround for mutating a captured variable from inside an anonymous class. Here, though, the variable is local to the listener and is never captured or changed after assignment, so a plain String does the job. The null checks stay in the same order: first networkResponse == null, then data != null. The toast texts and the check on "_errors" stay exactly as they are. I'm not going to merge the four listeners into a shared helper in this pass. That would be a real structural change, and I want this work to be purely a matter of reading clarity, with behaviour untouched.

After each request is declared, a Map<String, String> headerParams = new HashMap<>() is built and then ignored. The headers are probably supplied inside the request object itself, so these maps are dead. If anything did read them, the compiler would flag it once they're gone. HashMap and Map may then become unused imports, and I'll need to check that.

In the success path that calls AddStripeInfo, a local SharedPreferences named pref is opened on "cardinfo". The comment there admits that this local shadows the field holding "rentvalues". Shadowing like that invites someone to later read a rent value from the card store, or the reverse. I'll rename the local to cardinfo, after the file it opens, and trim the comment, which no longer needs to explain the shadowing. The four keys (token, last4, brand, funding) and the null default for a missing key stay the same.

The booking_success instance is only used once in the transaction, so I'll construct it inline. The local FragmentManager fm, taken from the activity when the callback runs, still shadows the field. I'll leave it alone, because its comment documents that deliberately.

None of this should be observable. A test, or at least a manual pass, should confirm four things. A 4xx body of the form {"errors":{"_errors":...}} still produces the same toast. A null networkResponse still shows the generic "Sorry,Something went wrong" toast. A successful final request still lands on booking_success with a back-stack entry. AddStripeInfo still receives the stored card values, including nulls when a key is missing. The created_dt string should also still match today's date in the US MM/dd/yyyy pattern.